The XML parser still builds its text nodes with the old text-node type. The element API now takes the renamed text-node type in its text-adding methods. The parser has to follow so that the project compiles again and parsed text and CDATA keep being attached to their parent elements.

XmlParser makes text nodes in three places. Two are character-data cases inside an element. The third is the "<!" branch, where a CDATA section becomes a node and comments and DOCTYPE yield nothing. Each place creates or declares an XmlText and passes it to tagStack.peek().addText(..., false). XmlElement's addText and appendText now take the renamed text-node type, so these calls no longer match. The parser's declarations and constructor calls have to use the new name too.

This is a pure type rename in this file. The parsing logic, the append=false argument and the reliance on a non-empty tagStack all stay as they are. I only need to check that the new class has the same String constructor. Any other place in the project that still refers to XmlText probably needs the same update. A parse test should confirm that text and CDATA still appear as children of the right element, in document order.